The base view model's type parameter for the repository does nothing useful. Every view model spells out a repository generic: some use a nullable one, some a star projection, some a concrete one. The subscribe-hook helpers are nested inside that class. The base view model should be non-generic, and the hook helpers should be usable without going through it.

Today ThemeTabVM extends BaseVM<DemoRepository>. Its private task classes HkTestTask and ThemeListTask each hold a `vm: BaseVM<*>` only so they can call addSubscribe on it. UserPayVM uses BaseVM<DemoRepository?> and others use the plain form, so the generic is inconsistent and is probably never relied on. I am dropping the type parameter from BaseVM rather than making it consistent, which means every subclass and every holder of a BaseVM reference has to change at once. In this file that is the superclass call and the two task constructors. The arguments passed to BaseVM stay the same: the application instance and RepositoryProvider.provideDemoRepository().

At the same time, FunctionConsumer and PlainNoOpAction move out of BaseVM. They go to the extend and ui.base packages, and other call sites must import them. Call sites that used BaseVM.Subscription.OnSubscribe now use PlainNoOpAction, so I need to check that both were no-ops. CutTreeVM extends YeluoliVM from Java, so Java interop also needs a look. The key check is that the whole project compiles, and that subscriptions made through addSubscribe on these tasks still get disposed as before.